AddNetAddressActivity loads the address face photo through an unclear class, g_2, with single-letter methods. This is hard to read and maintain. It should load images through the standard Glide API, like the other screens, with the same visible behaviour.

The activity loads images in two places. When it fills the form for an existing address, it loads faceUrl into faceImage, but only if faceUrl is not empty. In onActivityResult it loads the chosen file path into faceImage as a preview, then starts the upload. Both use the chain g_2.a(this).a(path).a(faceImage). From the calls, the first a takes the activity, the second takes the source string, and the last takes the target view. That matches Glide's with, load and into. Elsewhere, g_2.b(context) takes a plain Context, so both forms become Glide.with. Here I keep with(this) so requests stay tied to the activity's lifecycle. Neither call sets a default image, so I add no placeholder, unlike the avatar in MainMeFragment.

The rest stays as it is: the empty-URL guard, the preview-then-upload order, and the import, which moves to com.bumptech.glide.Glide. The other adapters and views get the same rename, and their third-party types need the readable names too. A check should confirm the module compiles. It should also confirm that editing an address with a face URL shows the photo, and that picking a photo shows the preview at once.